When copying an asset directory, the copier reports success even if some files or subdirectories inside it fail to copy. Only the last error is kept, and the overall result still reads as copied. A directory copy should report success only if every entry under it copied.

Right now the directory-copy method lists the entries under the asset path and calls copyAssetsRecursive on each one. After the loop it unconditionally sets copied = true. The recursive calls share the instance field copied, so a child that fails and leaves copied false is overwritten by the parent's final assignment. The caller ends up seeing success after a partial failure. The errorMessage from the failing child probably survives, unless a later failure overwrites it.

I'd rather not restructure the method to return a boolean, because callers probably read the copied field. Instead I'll keep a local allCopied flag that starts true, AND in copied after each entry, and assign copied = allCopied at the end. This relies on each entry's copy path setting copied for that entry, which I still need to check for the plain-file branch. A test should make one nested asset fail to copy and assert that copied is false for the top-level directory. It should also confirm that a fully good tree still reports true.